The update-alarm setup in UpdateReceiver passes raw millisecond numbers (60000 and 86400000) for the first two update alarms. A reader has to do arithmetic to see these mean one minute and one day. The delays should read plainly as durations without changing their values.

Right now setFirstUpdateAlarms checks isAlarmSet for alarm ids 1 and 2. For any alarm that is not yet set, it calls setUpdateAlarm with 60000L or 86400000L. The values are correct, but they are magic numbers. Across the project I'm swapping bare literals like these for named constants, the same way AudioManager.FLAG_PLAY_SOUND replaces a bare 4 elsewhere. The readable fix here is the platform's android.text.format.DateUtils constants MINUTE_IN_MILLIS and DAY_IN_MILLIS. They are longs equal to exactly these values, so I need no local constants or multiplication expressions.

Behaviour must stay identical. The first alarm still fires after a minute, the second after a day, and the isAlarmSet guards are untouched. The only other edit is the new import. No callers change. A test, if any, would confirm setUpdateAlarm still gets 60000 and 86400000 for ids 1 and 2, and is skipped when the alarm already exists.